BugFenderUtil and ProgressViewHolder now live in the shared sfcore module, not the zeus app module. This adapter still imports them from their zeus locations, so it does not compile against the new layout. It should use the shared sfcore versions like the other adapters.

This adapter imports BugFenderUtil from com.oblalin.aurora.zeus.utils.firebase.RemoteConfig and ProgressViewHolder from com.oblalin.aurora.zeus.views. Those classes are being moved into the sfcore module, under com.oblalin.aurora.sfcore.utils.firebase.RemoteConfig and com.oblalin.aurora.sfcore.views. Once the zeus copies are gone, the old imports no longer resolve. The other imports in this file stay on zeus paths: R, ListOfItem, RestAPIInterface and MyUtility. So the fix is limited to these two classes. I only change the two package paths and leave the class names alone, so call sites in the adapter stay as they are.

I could keep a zeus-side alias or a thin subclass to avoid touching callers. That would leave two copies of each class to maintain, which defeats the point of moving them into a shared core. The same import swap is happening in many sibling adapters, in both Java and Kotlin. Some of them also move FireBaseAnalytics and ListOfFile, so I should check this file for other moved classes. The zeus module probably needs a dependency on sfcore for the new imports to resolve. The main check is that the project compiles. After that, paging still needs to show the progress row, and logging still needs to reach BugFender.